The calibration sort ignores the "correct logger clock" option. If a logger's clock was set wrong, for example an hour behind the bath, its samples never line up with the bath's cal points, so the cal file ends up wrong or empty. Sorting into a fresh cal root also fails because the model folder does not exist yet. Both cases should just work.

Right now the data-conversion callback in CalSorter stores each sampleTime unchanged in sampleTimeList. It builds a Calendar from that raw time only inside the branch that compares against calTimes. So a clock offset chosen in the GUI never reaches either the stored times or the matching. I plan to build sampleCal once, before that branch, and apply the year, month, day, hour, minute and second offsets with Calendar.add, one field at a time. Then I store the shifted time, and the comparison reuses the same shifted calendar instead of making a second one. Using Calendar.add rather than raw millisecond arithmetic lets month and day carries roll over properly, such as 23:30 on the 14th becoming 00:30 on the 15th. SortCalGUI computes each offset as the cal field minus the SBE 56 field, or clears it when the box is unchecked. CalSorter probably needs the offset fields plus setOffset and clearOffset.

When writing the cal file, the path under the cal root and model may not exist yet. Creating the parent folders before opening the file fixes that. A test should pin down two things: a summary shifted an hour ahead still gives the same averaged ratios when the offset is set, and sorting works without a pre-created model folder.